Gas accounts whose IC meter reports type 5 cannot be written at a kiosk. When such a customer has paid a recharge that is not yet on the card and taps the account on the gas tab, the write-card page offers neither the IC-card help nor the scan entry point that type 1 IC meters get. Those customers have no way to put the gas they paid for onto their card. Type 5 meters should get the same IC write-card page as type 1, including the help animation, help screen and kiosk scan, and the kiosk flow should finish back on the gas tab.

RechargeSelectTypeFragment picks what the write-card page shows by gastype. A value of 3 gets the Bluetooth help and entry point, and 1 gets the IC ones: the IC help gif is made visible and wired up. Any other value leaves both containers in their layout defaults. A meter reporting gastype 5 is an IC meter, but it falls through to that last case, so the page offers nothing to do. The class comment describes that behaviour, so the comment has to change along with the condition.

The smallest correct fix is to make the IC branch accept 5 as well as 1, and to update the comment to say that "1 or 5 means an IC card". I could instead map 5 to 1 wherever the intent is built. That would hide the real meter type from everything downstream that reads "gastype", and the fragment is the one place that decides the card type. I will leave the Bluetooth branch and the fallback for other values alone.

The kiosk test, icCardIsWrittenAtAKiosk, never caught this. It builds the NewRechargeActivity intent by hand with gastype 1 and justWrite set, so it skips the part that broke: the gas tab handing over the meter's real type. I will rewrite it to go through the app the way a user does. It logs in as MEMBER2 and switches to rbGas. It waits for the account list to have as many rows as GasAccounts.boundBy("2") reports, then clicks the row for account "10007", using the index from that same backend list rather than a hard-coded position. It confirms the popup's tv_ok and captures the NewRechargeActivity intent. The test should assert that the intent carries gastype 5, which proves the data really exercises the new case. It should then build the activity from that intent and assert that ll_ic_container is visible. That container is probably what the type check controls on this screen, and I should confirm that. After that it taps the existing help and scan steps.

The kiosk half then runs as MEMBER2. The recorded kiosk is checked on pay sn 6001202612010005, the paid but unwritten recharge behind that account, instead of 6001202612010001. The final row count on the gas tab also comes from GasAccounts.boundBy("2").size() instead of a literal 3, so the test does not break if the fixture changes. The fixture has to hold an account 10007 bound to member 2 with a type 5 meter and that pending payment. If the backend stubs lack it, they need it too, which is probably why backend.GasAccounts is imported here.

Other tests are being touched at the same time: the Bluetooth card helper is being split up, and the GasAccountsTest expectations are moving to a different row. I will keep this test independent of them. The point it pins down is narrow: a type 5 meter reached from the gas tab lands on a write-card page whose IC container is visible, and its kiosk write records K001 and returns to the single-task main screen on the gas tab.